The shared preferences helper is called ServerPrefs, but it holds local on-device state: the FCM token, punch data, cached home data, audio session info, login status and feature flags. The name suggests server settings, which misleads anyone reading the code. I want the class renamed so the name says it is the app's local preference store, with every caller updated. Behaviour must not change. Notification routing, token storage and everything else that reads or writes these values should work exactly as before, and the existing stored data must still be found after the update.

In this messaging service the helper is used in three places. The "newLeave" and "leaveHistory" branches both call isNewInterviewFeedbackConfigured to choose between Leave2Activity and the older LeaveFragment path. The token callback b(s) calls setFcmTokenId and also writes the token under key "fb" in the private "_" preferences. Two comments name the class as well: one above the leave routing and one explaining that the token is stored in two places. So this file only needs the import, the call sites and the comment text switched to the new class name. The method names used here stay the same, and so does the separate "fb" write.

I'm doing a straight rename across the project rather than keeping ServerPrefs as a thin deprecated alias. An alias would leave two names for the same store, and the old, misleading one would keep spreading. The same rename touches many other callers, such as the dashboard and claim controllers, the work manager, the audio player and notification actions. In a few of those places the accessor names change too, for example the profile getter and the profile-search flag getter. I need to go through every one so nothing still refers to the old class.

The main risk is persisted data. The rename has to keep the same underlying preference file name and key strings. Otherwise existing installs would lose the token, login state and punch data on upgrade, and that needs a look inside the renamed class. A test should pin down that the leave notifications still route on the feedback flag, with param_goto_my_leaves false for "newLeave" and true for "leaveHistory". It should also check that a new token is readable both through the store and under "fb" in "_".